The session object stores the terms-of-use agreements under boolean field names that have nothing to do with agreements, such as isTeacher, isFree, isOffline, isFavorite, isBookmarked and isCancelled. Someone reading the terms screen, or the code that builds Agree1 to Agree6, grd_agree and spe_agree, cannot tell which consent each field holds. It is also easy to mix up the member's own set with the account-link set. Each consent field should be named for the consent it records, with the account-link set clearly marked. Behaviour and request values must not change.

Today MemberSession holds two parallel sets of consent flags. The member's own set is isTeacher, isFree, isOffline, isOnline, isTrial, isRecorded and isSpecial. The account-link set is isBookmarked, isFavorite, isNew, isHot, isCompleted, isSelected and isHidden. A few more flags cover the grade and special choices: isExpired, isUpdated and isCancelled. The names look like leftover generic state flags. One thing that shows their meaning is the order in which the terms screen's checkboxes write to them. The screens that send isTeacher as Agree1 and isRecorded as Agree5 also show it. This is how the Javadoc on isBookmarked ends up explaining the field by pointing at isTeacher.

I will give each member flag a name from its consent: service, personal info, Q&A push, notice push, optional, marketing and entrust. The link flags get the same names with a link prefix. isCancelled becomes specialAgreed, because it feeds spe_agree. isExpired and isUpdated become linkGradeAgreed and linkSpecialAgreed. I am taking that pairing from the comment that says the link-mode choice "goes to isExpired instead of needsAuth", so I need to confirm it against every place that writes these two. I will not group the flags into a small consent object. A plain rename keeps every call site a one-to-one swap and leaves nothing to change in behaviour.

The fields are public, so every reader and writer has to move together. That covers the terms screen's checkbox handler and back-press reset, the Agree query building and the Agree response parsing in the join/settings screens, and the spe_agree preset. Comments that name the old fields need the same update, including the Javadoc here. A test should check that each checkbox still lands in the same request parameter. Agree5 must stay marketing and Agree6 entrust, and optional must stay unsent. Leaving the terms screen must still clear the right set for link and non-link mode.